In the read fragment's loading code, the name of the encoded text file and its decoded contents sit in variables called `profileName` and `string`. Those names say nothing true about what they hold. I want them to name the text file and its text, so the code is easy to follow and maintain.

While loading a book, the code encodes `bookData.getTextfile()` with `SignUtil.encodeName` and stores the result in `profileName`. It then reads that file under `basePath`, decodes it, and stores the content in `string`. That content goes to `StringUtil.parseReadItems` or `StringUtil.parseWordItems`, depending on `readType`. The name `profileName` points to a profile file when the value is really the encoded name of the text file. `string` only repeats the type. I am renaming them to `textFileName` and `text`. The matching fragment is getting the same kind of cleanup, where misleading names such as `applyVolume` become `applyPlaySpeed`.

This is a rename and nothing else. The calls, the path building, the `readType` branching and the clearing of `items` all stay the same. Both variables are local to this block, so no other code needs to change. The existing behaviour should hold: the same file is decoded and the same items are produced for both read types.